The settings dialog listeners use clumsy parameter names: underscore-prefixed constructor arguments like `_parent`, and vague callback arguments like `dia`, `v` and `arg1`. They should use clear, conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

`FrequencyClickListener` takes its owner as `_parent` and assigns it to the `parent` field. Its `onClick` receives the dialog as `dia` and finishes by calling `dia.dismiss()` after closing the database. The sibling listeners, `StatusMessageSaveListener` and `StatusChoiceListener`, follow the same pattern with `_parent`, `_param`, `dia`, `v` and `arg1`. I'll rename the constructor argument to `parent` and assign through `this.parent`, so the parameter shadowing the field is intentional and explicit rather than avoided with an underscore. The callback arguments become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

The dismiss call has to follow the rename. The body needs nothing else, since `which` was already named that here. I'm touching the sibling listeners at the same time for consistency. In `StatusChoiceListener` I'm also dropping the redundant `(String)` casts on `getString`. There is no behavioural change to test. The build compiling and the dialog still dismissing on click is enough.